The shared form components used by the edit-income/expense sheet (the amount field, the text fields, the checkbox, the date picker and the alert sheet) are getting a new, consistent API. `EditGelirSheet` still calls them with the old names and parameters, so it will stop compiling once the components change. The sheet should build against the updated components and behave exactly as before. That means the same category validation on save, the same amount editing into the existing state, the same "paid" checkbox and date editing for non-cash methods, and a visible save action.

Right now `EditGelirSheet` builds its form from the older component surface. Amounts go through `CurrencyTextEdit(birim, value = tutar, alignment = Alignment.CenterEnd) { }`. The autocomplete and plain text fields take `value` and `label`. `MyCheckBox` takes `checkmarkColor` and `checkedColor`. `TarihSelectorNoText` is passed `enabled = true` and `readOnly = false` explicitly. `BaseAlertSheet` gets its validation-and-save logic through `onConfirm`.

The shared views are being reworked, and the call sites in the add sheet are already moving with them. There, `CurrencyTextEdit` becomes `TutarField(Modifier, birim, tutar) { }`, and the date selector drops `enabled`/`readOnly` and uses `onDateChange`. `PayMethod.getList()` becomes `PayMethod.list`. This sheet has to follow, or it breaks the build.

The mapping is mostly mechanical:
- The import switches to `TutarField`.
- Both amount fields become the positional `TutarField(Modifier, birim, tutar) { }` call, matching the other sheet.
- The text fields move to `text`/`hint`.
- The checkbox colours move to `iconColor`/`primaryColor`.
- The explicit `enabled`/`readOnly` arguments on the date selector go away.

The date selector here passes its callback as a trailing lambda, so the rename to `onDateChange` doesn't affect this call. For the sheet, the save logic moves from `onConfirm` to `onSave`. I also pass `showSaveButton = true`, since the save button probably isn't shown by default anymore and this sheet depends on it. I'm keeping the comment above `tutar` accurate by naming `TutarField`. The reasoning behind it still holds: the field receives the `MutableDoubleState` and writes into it, so the change lambda stays empty.

I'm matching the argument shape used in the add sheet rather than keeping named arguments with an explicit alignment. That keeps both sheets uniform and avoids guessing at parameter names the new field may not have. The cost is that `Alignment.CenterEnd` is no longer passed. I still need to check whether `TutarField` right-aligns by default. If it doesn't, the amount will shift inside its row, and that would be a visible regression. Dropping `enabled = true` and `readOnly = false` is only equivalent if the new selector defaults to editable, which also needs confirming. Once the alignment argument is gone, the `Alignment` import may be unused in this file, unless other code here still uses it.

Edge cases to keep intact:
- The empty-category error, built with `putValues` and the income/expense wording, must still fire from the new save callback and not from dismissal.
- `onDismiss` must stay separate from save.
- Categories that arrive after the sheet opens must still show up, because `finCatResponse.getList(finType)` is still read on every recomposition. That `getList` belongs to the category response, not to `PayMethod`, so the `PayMethod.list` rename doesn't touch it.

A test should pin down the following:
- The save action is visible.
- Tapping save with an empty category shows the category error and doesn't save.
- Typing into either amount field updates the shared `tutar` state, and the saved item carries that amount.
- The paid checkbox and the date picker still update `paid` and `pDate` for non-cash methods.
- The notes field round-trips its text.

A screenshot or semantics check on the amount's alignment would catch a silent layout change from the dropped alignment argument.